The piggy bank in our test server always shows the same month's wage of 1,100, however much the user has actually earned. Receiving it credits that same fixed amount. This tells us nothing about whether the piggy bank reflects real activity. The wage should come from what the user earned: piggy coins from chess game steps, from mobile game steps and from submitted bounty tasks. The receive page should show each of these three kinds and their sum, and receiving should credit that sum. The piggy bank jobs tests should then check these real figures instead of the canned one.

Today the piggy bank tests log in a fresh account and open the piggy bank from the money hub's 存钱罐 icon. The page's pig_money_tv reads "1,100". The receive page's sum_money_tv also reads "1,100", and after sure_tv the account holds 1100 coins. Nothing the user did produces that number, so the wage is evidently a fixed value. A test built on it would pass even if the server never tallied earnings at all. Once the server derives the wage from real activity, the user has to have earned something before the hub is opened.

So the setup first makes the user earn through the same requests the app sends. For the chess game 102 and the mobile game 101, it fetches each game's APK and reads the stream to the end, because the game account only exists after the fetch. It then posts the first step, id "1021" or "1011", to cooper/api/appgame/useronekeycollec. That path goes through JobSteps.post, which is private today and has to become public. For the bounty, it submits task 1 at step 4 as JSON to cooper/reward/user/task/submit and waits until the callback fires. A failure callback throws an AssertionError, so a rejected submission fails the test at the point that caused it rather than later on a wrong sum.

I could seed the server's earnings directly instead, but that would skip the paths the app really uses, and I would have to trust that the seeded state matches what those paths write. Going through the requests keeps the test honest. It also lets the newcomer zone's test reuse the same earnings: its try-play and bounty tasks check the same chess or mobile step and bounty submission. For that reuse the earning step is a public static method, and setUp calls it for every piggy test.

The expected figures follow from what the step and task pay. Each game step gives 20000 coins and 10 piggy coins, and the bounty task gives 5 piggy coins. On the receive page, chess_money_tv, mobile_money_tv, reward_money_tv and sum_money_tv should read 10, 10, 5 and 25. I join them into one string so a single mismatch shows all four at once. The piggy page's pig_money_tv should read "25", with no thousands separator at this size. After receiving, the account holds 40025: the 40000 from the two steps plus the 25 received.

The second test opens the hub again and expects no new receive activity, the dialog still showing, and coins still at 40025. That pins down that the wage is not credited twice. The order of the two games in the loop should not matter to the sums, but each APK must be read fully before its step is posted, or the step would find no account. The class comment should also say that the wage is what the user earned.

The server-side tally and the receive page's per-kind views change alongside this and still need checking against these numbers. The newcomer zone test expects 40000 + 500 + 500 after completing its two tasks on top of the same earnings.